TextLabel's internals are harder to read than they need to be. The field that stores how many whole label heights the text spans is named as if it counted lines, which misleads anyone reading the scrolling code. The colour parsing also takes detours: a temporary variable that is returned straight away, and colour values that are wrapped in an Integer and then unwrapped again before being stored in the run list. I want this tidied so the names and expressions say what they mean, with no change in behaviour.

After wrapping, the label computes `textHeight` as the line count times the font's line height. It then divides that by `getSize().height` and truncates the result into `lineCount`. The comment right above it says this is the number of whole label heights the text spans. That is a page count, not a line count, and the real number of lines is already held in `lines.length`. I'll rename the field to `pageCount` so it isn't confused with that. The field is assigned here, and any other uses of it in the class probably need the same rename, so I'll search for `lineCount` before I'm done.

In `parseColor`, the last two steps store the result of `Integer.parseInt(color,16)` in a local `c` and then return `c`. Returning the call directly is clearer. In the three places that record a colour run, the code builds `new Integer(parseColor(color))`, calls `intValue()` on it, and ORs in `0xff000000`. The result is an int that gets autoboxed anyway when it goes into `runs`. So the wrapper does nothing. I'll pass `parseColor(color) | 0xff000000` directly. The stored value stays the same: the parsed colour with its alpha forced to opaque. The sibling elements in each run are still built with explicit `new Integer(...)`. I'm leaving those as they are, to keep this change narrow.

Nothing here should change behaviour. The parsed colour, the forced-opaque alpha and the truncating page computation all stay exactly the same. A useful check is that rendering a label with `<`-prefixed colour markup produces runs with the same start, flag, length and ARGB values as before. It should also confirm that the page count still equals the truncated `textHeight` divided by the label height.